Two problems on the device repair screen. First, the visit-time picker opens on a range that starts roughly one month in the future, not at the current moment, so a resident cannot pick today or the next two days for the visit. Second, the submit path behaves as if a repair type has already been chosen before the resident has picked one, so the "type chosen" check does not guard submission. The picker should open on now through two days ahead, and the type should count as unset until actually chosen.

The time picker's bounds come from two Calendar values built from the current date, and both pass `c.get(Calendar.MONTH) + 1` to `set`. Calendar months are already zero-based, so the +1 is a display-style habit that here moves both the start and the end a full month forward. The fix is to pass the month through unchanged. The end keeps `DAY_OF_MONTH + 2`, and I rely on Calendar being lenient, as the existing comment says, so a day past the month's end rolls into the next month. I don't need to clamp it by hand, and I am not switching to `add`, because the lenient `set` already does the right thing.

`replayTypeid` is initialised to "1". The submit handler only goes ahead when `!TextUtils.isEmpty(replayTypeid)`, and its comment admits this fails only after choosing a type whose stored value is empty. So a resident who never opens the type picker can still submit with type "1". Leaving the field uninitialised (null) makes `isEmpty` true until the picker assigns a value, and the check then means what it appears to mean. I'll rewrite the comment to match. I should also check whether any other code reads `replayTypeid` before the picker runs and would trip on null. Any string concatenation or request building that assumed "1" is worth a look.

A test should open the repair screen, add photos, go through the area, unit, name and type pickers, then pick both visit times and submit. It should assert a "发送成功" toast and that the recorded repair carries the entered problem text and the chosen type. For the date fix, the picked times should fall between now and two days ahead, not a month later.